The image grid has three problems. Its grid reference is shared by every instance, so one fragment can touch a grid that another created. A selection in progress survives the reload on resume, even though the reloaded items come back unselected. And the slide-in animation is not applied when the photo is opened on older devices. The grid should belong to its own fragment, resume should leave a consistent state, and the transition should play.

Right now `gridView` is a static field that points at the most recently created view. `ImageLoadTask` and `ImageGridLayoutListener` reach it through the class, so a task started by one fragment can set the empty view on, or measure the width of, another fragment's grid. I'm making it an instance field and having both helpers go through `fragment.gridView`. They already hold the fragment, so this is the smallest fix, and it avoids passing the grid around separately. The ActivityFunction progress bar gets the same treatment.

`onResume` always reloads the list through `ImageLoadTask`, and the new items are unselected. If `selectionMode` is still true, the UI claims a selection that no longer exists, so I call `exitSelectionMode()` before the reload and only when the mode is active. On the pre-ActivityOptions branch, `overridePendingTransition` runs before `startActivity`, which is probably why the animation gets lost. Android expects the call right after `startActivity`, so I'm moving it there, and the other activities get the same fix. A test should check that after pause and resume the grid is no longer in selection mode.